The reflective describer in StringUtil, toStringByReflection, does too much. It walks up through every superclass and expands nested objects and arrays several levels deep. The result is long, noisy strings where a short one-line description is wanted, such as "ActionTypeEnum{action=buy_again}". It should describe an object only by the fields its own class declares, and show each value with that value's own toString(). Existing callers must keep compiling, and the includeStatic switch must keep working, so that log and debug output stays short and readable.

Right now toStringByReflection does a lot of work. It returns "null" for a null object. It passes strings, numbers, booleans and characters through their own toString(). Once maxDepth runs out it falls back to class name plus identity hash. It expands arrays element by element, and it leaves java.* and android.* objects to their own toString(). For anything else it loops from the object's class up through its superclasses, stopping before Object and Enum. Every field value goes back through the same method with maxDepth - 1. So a model object that extends a base class prints the inherited fields too, and any field holding another app object gets opened up in turn. That is where the bulk and noise come from.

The output I want is flat. I will read only cls.getDeclaredFields(), skip synthetic fields, and skip static fields unless includeStatic is set. Each value is appended directly, so its own toString() decides how it looks, and a null field prints as "null". Without recursion, the depth cut-off, the array branch and the java./android. check have no job left, and the Array import goes. I could instead keep the recursion and just pass a smaller maxDepth at call sites. But that would still pull in superclass fields and still expand nested objects whenever depth allows. Callers would have to tune a number to get a shallow result, when shallow should be what they get by default. I am keeping the maxDepth parameter so existing callers compile, and the Javadoc will say it is unused.

Enums still come out right. The old loop stopped at Enum.class, and now only the enum's own declared fields are read, so name and ordinal stay out either way. Constants are static, so includeStatic=false hides them. The values array is synthetic, so it is skipped either way. Array-typed field values now print in Java's default array form instead of element by element. Fields that can't be read are still skipped quietly. Callers that relied on inherited fields showing up, for subclasses of BaseItem for example, will no longer see them. The call sites probably need a look to make sure none of them parse or depend on that output.

A test should pin down the enum example exactly, "ActionTypeEnum{action=buy_again}". It should check that a subclass shows only its own fields and none of the superclass's. It should check that a nested object field shows that object's own toString() and is not expanded. It should also check that static fields appear only when includeStatic is true, and that a null field value prints as "null".